The output transform borrows its small numeric helpers from scattered places. Clamping comes from the project validator, the highlight blend curve from a colour easing class, and a log-curve constant is read by an old name. Sibling classes such as the node colour grader, the colour qualifier and the log decoder reach into other unrelated classes, activities among them, for the same jobs. I want the media code to use one shared home for clamping and easing, with tone mapping, its inverse and path-to-white output unchanged, so the pipeline stops depending on validator and UI classes.

Today toneMap and inverseToneMap in OutputTransform clamp through ProjectValidator.clamp. The path-to-white weight is 0.5 times Easing.smoothStep of (lum − 0.6) / 0.4, or exactly 0.0 when pathToWhite is off. The inverse branch also clamps maxC through ProjectValidator before raising it to 1/gamma, and the final log encode goes through the same clamp. The decode loop in toneMap reads LogCurve.ENCODING into a local that is probably never used, because the decode arithmetic is written out inline with its own constants.

The problem is where these helpers live. A validator and an activity are the wrong owners for a generic clamp. An easing curve that the media package needs everywhere should not need an import from app.color. The same clamp is spread over ImportMxfActivity and ProjectValidator, and the same unit ramp over Ramp and Easing, so neighbouring classes call different names for one operation. I'm routing every clamp to AppUtils.clamp and every ramp to MediaUtils.easeInOutCubic, both in app.media, so OutputTransform drops its app.color.Easing import. The encoding local now reads LogCurve.ZERO. Another way would be a private clamp and smoothstep inside OutputTransform, but that adds yet another copy, and NodeColor, ColorQualifier, HsvMaskFunction and LogCurveDecoder have the same need. One shared owner is better.

The risky edge is the ramp. Its argument is negative whenever luminance is below 0.6 and above 1 when luminance exceeds 1.0. The qualifier and zone weights feed it values outside [0,1] too. easeInOutCubic therefore has to saturate its input the way the old smoothStep and Ramp.unit did. A cubic ease that is not clamped would give negative or overshooting weights. Despite its name, it also has to trace the same curve the comments rely on: 0.5 at the midpoint, 0 and 1 at the ends. I still need to check its body against the old helpers. I also have to confirm that AppUtils.clamp keeps the (value, min, max) argument order. The inverse path depends on the forward and inverse weights matching exactly, and on the saturation to m = 100 near the clamped 1.0 plateau, so any change there would break round-tripping.

Other things go with this. The other media classes switch callers the same way. Any remaining references to ProjectValidator.clamp, Easing.smoothStep, Ramp.unit and ImportMxfActivity.clamp need a search. I also need to confirm that LogCurve.ZERO exists and that nothing depended on ENCODING.

Tests should pin the clamp at and beyond both bounds, and the ramp at arguments below 0, at 0, at 0.5, at 1 and above 1. For the transform: with pathToWhite off the weight is exactly 0. Luminance at or below 0.6 leaves colour unblended, and toneMap followed by inverseToneMap returns the input within a small tolerance for mid-range values, both with and without path-to-white.